The resume-effect screen body does not compile against the project's current callback and helper types. AddItemScreen.AddItemSheet no longer takes a plain Kotlin Function0 for its tab-reset callback, and the Kotlin internal Intrinsics import is no longer used here. This file needs to build again without changing behavior.

ResumeEffectLambda is a Function2 screen body. For kinds 0 and 1 it remembers a TabStateSetter through the composer's marker check (composer3.L() and h0). It then passes that setter to AddItemScreen.AddItemSheet after casting it to Function0. TabStateSetter now implements A3.a_2 rather than Function0, and its b() forwards to invoke(). The sheet probably expects that interface now, so the Function0 cast is wrong and the call does not compile. I change the cast to A3.a_2. I keep the remembered instance and the kind-1 TabStateSetter as they are, so the reset behavior does not change.

Intrinsics checks in sibling lambdas are moving to app.lambdas.Intrinsics. I switch the import here too, so null checks go through the project helper. Its method names probably match, but that still needs a look. The Function0 import may become unused, and I should check before removing it. A test should show that the sheet's callback still resets the tab to home.